Equal SystemEvent objects don't behave as equal in hash-based collections: duplicates survive in sets and map lookups miss. Separately, the shared GMT timestamp formats only get their time zone once an event has been constructed, so early parsing or exporting can use the local zone. Both should work consistently.

SystemEvent overrides equals but inherits Object's identity hashCode. Two events that equals considers the same therefore land in different buckets, which breaks any HashSet or HashMap use. I'll add a hashCode built from _eventID and _timestamp, null-guarded and combined with a factor of 31. This only holds if equals compares exactly those fields, so I need to re-read it before settling. If equals uses more fields, hashing on this subset is still correct, just less spread out. It must never hash a field that equals ignores.

The block that sets GMT on the static formatters, including EXPORT_GMT_TIMESTAMP_FORMAT, has no static keyword, so it is an instance initializer. It runs on every construction and never before the first one. Code that calls the static formats without creating an event gets the default zone. Making it a static initializer sets the zone once, at class load.

Tests should check that equal events have equal hash codes, that events with null id or timestamp hash without error, and that GMT export works with no instance created.